StartupMetadata's constructor, copy and copy$default take nine parameters with opaque names like i, z, str, str2, l and l2, and the mask argument is just i2. The parameter order also differs from the field order, so it is hard to tell which argument sets which property and easy to pass strings or Longs in the wrong slot. StartupMetadataChecker.canRunReminderMaintenance has the same problem with str and j. Give every parameter a name that says what it holds, so the code can be read and reviewed with confidence. Behaviour, signatures and parameter order must not change.

Today the StartupMetadata constructor assigns nine positional arguments to its fields: localMigrationVersion, initializationInProgress, checkedBundledRevision, contentHash, generatedAt, reminderMaintenanceKey, reminderMaintenanceAfter, sourceImportInProgress and lastManualRefreshAttempt. The arguments themselves are called i, z, str through str4, l, z2 and l2. copy passes the same list straight to the constructor. copy$default takes the receiver, the same nine values, an int bitmask i2 and an unused obj. For each argument, a set bit selects the receiver's current value and a clear bit selects the passed argument.

The trouble is purely about reading the code. Four of the arguments are Strings and two are Longs, so str3 next to str4, or l next to l2, gives no clue which is generatedAt and which is reminderMaintenanceKey. The class comment already warns that parameter order differs from field declaration order, which makes positional guessing worse. The same applies to canRunReminderMaintenance in StartupMetadataChecker. There, j is the time compared against the stored after-time, and the doc comment refers to "j" directly.

The code itself suggests another fix: reordering the parameters to match the field declaration order. I'm not doing that. The comment says equals, hashCode, toString and the copy$default bits all follow the current parameter order. Every caller that builds or copies a StartupMetadata positionally would also silently change meaning, and because several neighbouring parameters share a type, the compiler wouldn't catch a mistake. Renaming keeps every signature, every mask bit and every call site exactly as it is.

So each parameter takes the name of the field it feeds, and i2 in copy$default becomes mask. The existing comment about bit n mapping to parameter n+1 then reads directly against named arguments. I'm leaving the receiver parameter startupMetadata and the trailing obj alone; obj stays unread either way. In the checker, str becomes key and j becomes nowEpochSeconds, and the doc comment is updated to match. The null-check messages there already say "metadata" and "key", so the key rename lines up with them. The epoch-seconds unit is my reading of how callers probably supply the value, and I still need to confirm it against those call sites before committing to the name.

Nothing about the edge cases moves. In copy$default, bit 0x1 still covers localMigrationVersion and 0x100 still covers lastManualRefreshAttempt. A mask of 0x1FF still yields an equal copy, and 0x41 still keeps the version and reminderMaintenanceAfter. In the checker, a different stored key still allows maintenance. With the same key, a null after-time still blocks it, an after-time greater than now blocks it, and an after-time equal to now allows it, because the comparison stays a strict greater-than. Any other files that refer to these parameters by name, such as named-argument callers if any exist, need a look, though positional callers are unaffected.

Tests should pin the behaviour so a future reorder or typo is caught. For the constructor, build an instance with a distinct value per argument and assert each getter returns its own value, including distinct Strings in the four String slots and distinct Longs in the two Long slots. For copy$default, check that a 0x1FF mask gives an equal copy and that 0x41 keeps only the version and reminderMaintenanceAfter. For the checker, cover four cases: a different key, the same key with a null after-time, an after-time one second past now, and an after-time equal to now.